Many screens pass a bare 0 as the duration argument to APUtil.toast when they report network errors or server messages. Readers have to know that 0 means a short toast, and a typo to another number would go unnoticed. The duration should read as a named Android toast duration everywhere, including the audio book catalog fragment, while keeping exactly the same on-screen behaviour.

In AudioBookCatalogFragment, every error path calls APUtil.toast with a literal 0 as the last argument. This happens in four places: when the network is unavailable on load, when the server JSON carries a "msg", when the request fails with unknownError, and when a reload runs offline. The literal is Android's value for a short toast, so the code works, but the intent is hidden. The same pattern appears across the other activities, and I am cleaning it up in all of them together. I will pass Toast.LENGTH_SHORT at each call site. The value is the same as 0, so nothing changes at runtime.

I could instead add a short-toast overload or a constant inside APUtil. I'd rather use the platform constant than invent a project-specific name, and it leaves APUtil's signature alone. I need to confirm that android.widget.Toast is imported in this fragment, and add the import if it is not. The surrounding logic stays exactly as it is: the showEmpty conditions, the fallback from "msg" to the default error text, and the order in which the empty state and the toast happen. The build passing is enough of a check. A test could at most assert that the duration passed to APUtil.toast equals Toast.LENGTH_SHORT on the offline path.